The sales-target statistic for the "undefined category" entry (id -1) currently adds up the pre-tax amount of every sale in the period, whatever the client's category. It should cover only sales to clients with no category, so the figure matches its label and can be compared with the other category figures.

Right now, when `objectif` equals `ID_UNDEFINED_CATEGORY`, the query joins `ventes_contenu` to `ventes` and adds no clients join. The sum of `vc.montant_ht` therefore covers every sale passing `generateVenteClause("v", dMin, dMax)`, categorised or not. A comment says this is deliberate, but it contradicts what the -1 entry stands for. The undefined-category line ends up equal to the grand total and overlaps every real category. For any other id, the query joins `clients` with `c.id_client_categorie = objectif`.

I'll add an else branch that joins `clients` on `id_client` with `c.id_client_categorie IS NULL`, and update the comment. It has to be `IS NULL`, because `= NULL` never matches in SQL. Because the join is inner, sales whose `id_client` matches no client row also drop out. I believe that's acceptable, but I need to check whether sales without a client exist. A test should cover one period with sales to a categorised client, an uncategorised client and a second category. It should assert that the -1 sum counts only the uncategorised client, and that all the per-category sums add up to the overall total.